On-foot distance comes out far too short when a track has many closely spaced points. A walk with steps under a metre apart reports almost nothing. Per-activity distances should reflect the real sum of the steps, whatever the spacing between points.

In Measurer, a run's distance builds up in a long, and each step from distanceTo, which is a float in metres, is added to it. The old comment says each step is truncated to a whole number on the way in. So every sub-metre step counts as zero. A walk of many points roughly 0.89 m apart adds up to nothing instead of about 53 m. The error grows with the sampling rate, so dense GPS tracks suffer most.

I will keep the running sum in a double and round only once, when a closed run is credited to its type's total. That way the fractions carry across steps. The stored per-type totals stay whole numbers. Time is already a long of milliseconds and needs no change. The place where the final run is credited after the loop probably needs the same rounding, so I should check it. The test should pin down 60 ON_FOOT points about 0.000008 degrees apart, which is 59 sub-metre steps, totalling about 53 m with a tolerance of 1.